The field holding the connection-state indicator is called connectionStateTextView, but it is an ImageView that shows the connecting, connected and disconnected drawables. The name misleads anyone who reads or tests the screen. It should be renamed to say what the field is, with behaviour unchanged.

UIActivity declares connectionStateTextView as a public ImageView. The view binding looks it up from R.id.connection_state as an ImageView. MainActivity.prepareVpn and ConnectionStateListener call setImageResource on it with connecting, conne or disc depending on VpnState. Nothing treats it as text, so the name is simply wrong. A plain rename to connectionStateImageView fits best. I don't want to touch the layout id or add a wrapper, because the view id and the drawables stay exactly as they are.

Because the field is public and is referenced by name, every use has to move together: the declaration, the bind and unbind in UIActivity_ViewBinding (including the "field '...'" message string), prepareVpn, the three ConnectionStateListener branches, and MainScreenTest. The project-wide search for other references still needs doing. The tests should keep asserting that connecting shows conne and disconnecting shows disc on the renamed field.